In the form-upload code of NetworkEngine, the local variable that holds a file entry's form field name is called `value`, which reads as if it were the field's content. It should be renamed to match what it holds, so the upload block is clearer to maintain. Upload behaviour must not change.

Within the multipart building, each string is parsed as a JSONObject. If it has "infosecFile", I read "name", "fileName", "data" and "mimeType". I then split the data URI to get the base64 payload and add it through builder.addFormDataPart. The field name is read from "name" but stored in a local called `value`. That is misleading next to `fileName` and `data`, and in a method where plain form fields probably do have values. If a JSONException is thrown, the string is submitted as an ordinary form field.

I rename the local to `name` and update its single use as the first argument of addFormDataPart. The JSON keys, the splitting and the decoding all stay as they are, so the request that goes out is the same. Before renaming, I still need to check that no other `name` variable is in scope there, so the new local does not clash with or shadow one. A test is hardly needed. If one exists, it should check that the multipart part for a file entry still carries the JSON "name" as its field name.